Date alignment in the interval utility gives answers that depend on the machine. In a zone such as America/New_York, aligning 15MAR2004 to the beginning of its DAY or QTR, or counting MONTH intervals, can land on the wrong day. In a locale such as Germany, the week containing a date is taken to start on Monday rather than Sunday. Also, calling `intnxSimple` with no alignment keeps the advanced value, where SAS treats a missing alignment as BEGINNING. Results should be the same in every default time zone and locale. Weeks should start on Sunday, and no alignment should mean BEGINNING.

Today `alignDateToInterval` and the shared calendar in `intckSimple` both call `Calendar.getInstance()`, so they work in the JVM's default time zone and use the default locale's first day of week. The SAS date values are turned into `Date`s and advanced in GMT, going by the existing comment that ties `advanceDate` to GMT. So the two calendars disagree. West of Greenwich, midnight GMT on 15MAR2004 is still the evening of the 14th locally. Taking YEAR, MONTH and so on from that local view, and resetting with `clear()`, yields the wrong day. For weeks, `set(DAY_OF_WEEK, 1)` picks the Sunday within the calendar's own week. Under a Monday-first locale that is the Sunday after the date, not the one before it.

I could try to undo the offset when converting back to a SAS value. Making both calendars GMT, to match the advancing, removes the mismatch at its source, and then `clear()` gives midnight GMT directly. For the week start I set `setFirstDayOfWeek(Calendar.SUNDAY)` explicitly on the aligning calendar. Choosing a fixed locale would drag in other locale settings I don't care about. Every `getInstance` needs an explicit zone. I need to make sure `TimeZone` is imported. I also need to check whether `calcDate`, which uses the shared calendar in `intckSimple`, depends on the first day of week anywhere. If it does, that calendar needs the same setting.

Separately, `intnxSimple` currently returns the unaligned value when `alignment` is null, the same as for SAME. SAS treats an absent alignment as BEGINNING. I narrow the early return to SAME only, so null continues on into the alignment logic. I still have to confirm that the code after that check probably sends any value that is not ENDING or MIDDLE down the beginning path, and doesn't dereference or switch on a null alignment. The Javadoc needs updating to say that no alignment is BEGINNING, and the comments that describe default-zone and default-locale behaviour need the same correction.

A test should set the default zone to America/New_York and the default locale to GERMANY, then restore both afterwards. It should check that DAY and QTR alignment at BEGINNING keep 16145 and 16345, and that MONTH intck from 16131 to 16145 is 0. It should check that one WEEK on from Monday 16145 aligns to Sunday 16151, and that a null alignment for MONTH from 16145 gives 16131.